The request-building code in ApiServiceImpl is harder to read than it needs to be. Each request start casts the result of Ion.with(context).load("POST", baseUrl) to a type it already has. The main request path also stores the multipart builder in a throwaway local whose type is spelled out with a fully qualified name. The cart-serialising helper names its argument as if it only ever receives valid carts. I want this tidied so the code says what it does, with no change to what is sent or received. The interface parameter names are being aligned with the request fields at the same time.

Today every request in this class starts the same way. It takes Ion.with(context).load("POST", baseUrl), wraps it in an explicit cast to Builders.Any.B, attaches the whole payload as a multipart field named "Json", and reads the reply as a byte array so it can be decoded as GBK. The cast adds nothing, because the value is assigned straight into a Builders.Any.B variable. I intend to drop it, and that only works if load already returns that type, which the compiler will confirm. The same cast appears again in the cancel-order path, so both places go.

In the main request method, the result of setMultipartParameter("Json", params) is kept in a local called ret, declared as com.koushikdutta.ion.builder.Builders.Any.M. That local is used exactly once, to call asByteArray().withResponse() and register the callback. Chaining setMultipartParameter straight into asByteArray().withResponse() removes the variable and the long qualified name without changing the order of calls. I am keeping the chain inside the method rather than adding a shared helper for the multipart setup. The cancel-order path calls setMultipartParameter and asByteArray().get() as separate statements on ion, and folding the two paths together would change more than this tidy-up needs.

parseToJSONArray takes a LocalCart[] named validcarts. Nothing in its body is specific to valid carts. It writes goods_id, topic_goods_id, goods_attr when present and non-empty, goods_number, is_selected and is_valid for each entry. The is_valid field suggests it probably serialises invalid carts too, since addToCart receives both a valid and an invalid array. A neutral name like carts fits better. It is a pure rename inside the method. The null-or-empty check that returns null, and the behaviour of stopping at a JSONException and returning what was built so far, both stay as they are.

Alongside this, the ApiService interface gets its parameter names changed to match the request fields, such as special_topic_id, page and page_size. That includes naming addToCart's arguments validcarts and invalidCarts. Those are names only. Callers bind by position, so no call sites need to change. The doc comment there mentions the paged-call argument names, so it must be updated to say page and page_size.

Because nothing here should alter behaviour, the checks are about sameness. For a fixed set of parameters, a test should confirm that the main path still sends one multipart field named "Json" to baseUrl with a POST, and still passes the reply, decoded as GBK, to the callback. parseToJSONArray should still return null for null or empty input. For a cart with and without goods_attr, it should produce the same JSON as before, with goods_attr left out when the array is empty.